The binding implementation classes, including the user-profile entrance one, use short names whose meaning is unclear: ws, wv, eY and wr. A reader cannot tell which method resets the dirty state, schedules a rebind, notifies a property or runs the bindings. The goal is descriptive names that say what each one does, used the same way across the binding classes, so the code can be maintained.

Today the constructor ends by calling ws(). ws() sets mDirtyFlags to 0x40L under the lock and then calls wv(). The setter ORs in 0x1L, calls eY(25) and then super.wv(). wr() copies and clears the flags under the lock before applying them. From these bodies the roles are clear enough: a full invalidate, a rebind request, a property-change notification and the bindings pass. I will rename them invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. These are the usual data-binding names, and the sibling binding classes are moving to the same ones.

This is a rename only. The mask values, the locking and the order of calls stay as they are. The constructor still starts with the full-rebind mask, so the first pass still sets the click listener and hides mboundView5. Because these are overrides and super calls, the base class and every caller probably need the same names. I still need to check that across the project, and the same goes for comments that cite the old names. A test should check that construction leaves pending bindings with flag 0x40, and that the setter marks 0x1 and notifies property 25.